The subscription section sizes its logo and the spacer beneath it through a helper object's dp conversion. That call style differs from what the rest of the content-label code is moving to. Sizing should go through the shared scaling entry point so screens stay consistent. The logo height and gap must look the same as they do today.

Right now `SubscriptionSection` calls `DimensionHelper.getDp(90f, context, true)` for the `AsyncImage` logo height. It calls `DimensionHelper.getDp(40f, context, true)` for the `Spacer` that follows the logo. The aim is to route these through the top-level `scaledDp` function in `app.contentlabel`, so composables use one shared call instead of reaching into the helper object. I keep the same arguments, value then context then the boolean flag, so the result should match. I still need to confirm that `scaledDp` truly delegates to, or reproduces, `getDp` with the same meaning for that third parameter.

The `DimensionHelper` import may still be used elsewhere in this file. I leave it in place unless the compiler reports it unused. Other call sites likely move in their own files. A screenshot or layout test should pin the logo height and the 40-unit gap on a reference density, so the switch changes nothing visible.